If a user opens a product from an outlet menu and leaves the screen before the load request answers, the product screen still reacts when that answer arrives. On a connectivity failure it still starts the connectivity error screen, even though the user has already gone back. So an error page appears over wherever the user is now. Once the product screen is destroyed, any answer still pending for it should be ignored, with no screens started and no further UI work. A test should cover the case where the user leaves before the answer is handled.

OrderProductActivity keeps an Rx subscription in mSubscription for its network work. Nothing releases it when the activity goes away. A response, or an error that leads to startResolveError and then ConnectivityErrorActivity, is delivered to the main thread whether or not the activity still exists. The existing test already checks that a failed load starts ConnectivityErrorActivity. That is the behaviour I want to keep while the activity is alive and suppress once it has been destroyed.

The fix is to override onDestroy, call super, and unsubscribe mSubscription when it is not null. The null check matters because the activity can be destroyed before any request has started. I put this in onDestroy rather than onStop or onPause. Leaving for another app briefly should not cancel the load and lose the result. A destroyed activity has no one to show the result to. I could add an isFinishing or isDestroyed check in each callback instead, but that would have to be repeated at every handler. Unsubscribing at one point stops delivery at the source. I still need to check whether other subscriptions in the class are held in other fields and need the same treatment.

For the test I split the existing open helper into a build method that returns the ActivityController, so a test can drive the lifecycle step by step. In the connectivity test, after the first failing case, I create a second activity with only create(). I sleep briefly so the answer can come back but is still queued on the main looper. Then I destroy the activity, idle the main looper, and assert that no activity was started. This pins down the race: the answer arrives but is not yet handled, and the user leaves first. The sleep is timing-based, so the test depends on the answer arriving within that window. If it hasn't, the test passes without exercising the race.